The collaboration and payment tests only use plain message text, such as "Hi from Acme" and "To my PayPal, please". As a result, they never show whether text containing double quotes or characters like "->" reaches the screen unchanged. Users do write messages like that. I want the tests to use such text, so that a message with quotes and arrow characters is shown exactly as it was written, in the thread list, in the chat, and in a claim's comment thread.

Right now theInfluencerReadsTheThreadAndAnswers puts a collab_msgs entry whose cc_msg is "Hi from Acme". It then checks that the first row of MyCollaborationsActivity starts with the expected pipe-joined fields ending in that text, and that the first chat row in MyCollaborationsDetailsActivity contains it. Plain words like these would pass even if the app escaped, stripped or mangled quotes or angle brackets somewhere on the way from the store to the view. So I'm changing the stored message to "Hi from \"Acme\" -> see the brief" and asserting that exact string in both places. That covers double quotes, a hyphen, a greater-than sign and spaces in one value.

The PaymentTest claim flow is similar: the more-information text typed into ClaimYourBalanceDialog must appear verbatim as textViewMessage in ShowCommentsActivity. That test gets the same kind of text, "To my \"PayPal\" -> please". I'm keeping the assertions as exact matches, startsWith and contains with the trailing separator, rather than loosening them. A loose check would hide partial escaping such as &quot; or a backslash left in front of a quote. The rest of each test stays as it is, including the empty-message toast and the reply steps. If these start failing, the display or storage path probably needs a look for encoding.